The asset-load result cases for successfully loaded images and videos are named `Failed` and `Pending`. The names say the opposite of what happened, so the scene loader, UI state updates and diagnostics are hard to read and easy to misuse. The cases should be named for what they actually carry.

In `FullscreenAdSceneLoader`, `loadVideo` maps a successful `videoLoader.loadVideo` result into `AssetLoadResult.Pending`. `loadImage` maps a successful `fileLoader.load` result into `AssetLoadResult.Failed`. Real failures never reach these cases: they are logged via `onFailure` and returned as a failed `Result`. So `Failed` holds a downloaded image file, and `Pending` holds a ready video resource. The doc comment on `Failed` already says it is the image creative's downloaded file. Anyone matching on these types, such as `updateAsset` or the `is_cached` diagnostic, has to know that the names lie.

I'll rename the two cases to `LoadedImage` and `LoadedVideo`. Their fields and default `cacheStatus` stay as they are. This is a pure rename, so behaviour must not change. That means updating the loader's imports and `map` references, the `when` branches in `DiagnosticEventBuilder`, and the checks and `as?` cast in `updateAsset`. I still need to search for any remaining references to the old names. Existing tests should pass unchanged apart from the names. The useful checks are that an image load sets `imageUrl`, a video load sets the url, and `is_cached` is reported for both.